PopUtils no longer matches the updated shared coroutine utilities, so its page-jump reporting probably fails to build. Bring it in line so native and web page jumps still reach PopLayerManager asynchronously, without blocking the caller, as the rest of the app moves over.

Right now both onPageJump overloads call CoroutineScopes.global().launch { ... } to hand a Page (Native for page ids, Web for URLs) to PopLayerManager.onPageJump. The comment says the caller should return before PopLayerManager runs. The web path only fires when PageStatHelper.isBlockedPageId(MiddlewareProxy.getCurrentPageId()) is true. Other callers are being moved to changed shared APIs at the same time: serverTimeMillis becomes getServerTimeMillis(), EventReporter becomes EventReporterBuilder, translate becomes resolve. So the extension-style launch on the global scope probably no longer resolves the way it used to.

I will switch both sites to the launch form that takes the scope as an argument, launch(CoroutineScopes.global()), and keep everything else the same. The guard, the logging and the fire-and-forget behaviour do not change. I still need to check which launch the import brings in, so that it is the helper that accepts the scope and not kotlinx's extension. A test should show that each path still dispatches the right PageType off the caller's thread. It should also show that the web path stays silent when the page id is not flagged.